The chest routine fragment (RoutineChestFragment3), and several sibling routine fragments, call context accessors and override lifecycle hooks under short, unclear names: j(), i(), t(), s() and r(). Read against the standard Fragment API, these probably do not resolve to the real accessors or callbacks. If so, the screen either fails to build or never forwards resume, pause and destroy to its ad banner. The fragment should get its activity and context, and follow its lifecycle, through the normal Fragment API, so the exercise list, completed checkbox, detail navigation and banner all work as intended.

The fragment builds its screen in onCreateView. It opens the private "spWords" preferences through j(), passes j() to ChestExerciseAdapter3, gives i() to a one-column GridLayoutManager and to PreferenceManager.getDefaultSharedPreferences for the completed checkbox, and shows the "rutinarealizada" toast with i(). A click writes to "spWords", commits, and starts DetailActivityRutina with an Intent built from j(). Three methods marked @Override, t(), s() and r(), call their super versions and forward to adView.c(), adView.b() and adView.a() when adView is not null. The comment in t() says adView is null before onCreateView assigns it, or if the layout has no banner. Nothing on the standard Fragment class is called t, s or r, so I read them as meaning onDestroy, onPause and onResume. In the same way, j() stands for getActivity() and i() for getContext().

The fix is to use the real names. j() becomes getActivity() where an Activity is the natural owner: the "spWords" file, the adapter constructor and the Intent. i() becomes getContext() where any Context will do: the layout manager, the default preferences and the Toast. I keep that split rather than using getActivity() everywhere, because it matches how each value is used. The three overrides become onDestroy, onPause and onResume, each still calling super first and keeping the adView null guard. That guard is still needed, because adView stays null until onCreateView runs and findViewById returns null when the layout has no banner. I leave adView.a(), b() and c() as they are. Their names are unclear too, and the ad view class still needs a look to confirm what they map to, but changing them is a separate concern.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Every call site here runs in onCreateView or in UI callbacks (the checkbox listener and item clicks) while the fragment is attached, so I add no null checks. The same pattern appears in RoutineChestFragment2, Routine13Day4Fragment, Rutina11Frag3Fragment and other fragments, and I make the same replacements there so they all behave alike.

A test should drive the fragment through its lifecycle and pin down four things. Resume, pause and destroy each reach the banner, and a null adView is tolerated. The checkbox writes "Int_R8M1Frag3" to the default preferences and shows the toast. A click commits to "spWords" before DetailActivityRutina starts.